The holder class behind the group rows of the grouped places list is named ViewHolder, and its one field is named textView. Neither name says which rows it serves or what the field holds, so it is easy to mix up with other holders. It should be renamed so that it clearly belongs to group rows and its field reads as the group's title. How the list looks and behaves must not change.

Today getGroupView in GroupedPlaceAdapter inflates R.layout.list_group when there is no convertView. It stores the lblListHeader TextView in a ViewHolder under textView and keeps the holder as the view's tag. On reuse it reads the holder back from the tag and casts it. It then sets the decrypted layer name as the text, and sets the scaled layer icon as the right-hand compound drawable. If there is no icon, it clears that drawable so a recycled row does not show another layer's icon. The behaviour is fine. The names are the problem: a generic ViewHolder with a generic textView says nothing, and the adapter will probably want a separate holder for child rows.

I am renaming the class to GroupViewHolder and the field to title. I am not wrapping or aliasing them, because the class is package-private and final, so a straight rename is enough. Inside the adapter I have to update the local type, both the construction and the cast, and every use of the field, including the icon branch and the clearing branch. Any other code that still uses the old ViewHolder name needs a check. Nothing is meant to change at runtime, so a test only needs to confirm that group rows still show the decrypted name and that recycled rows drop stale icons.